In the feedback screen, submitting feedback and uploading photos don't work. The code calls an unclear single-letter method `a` where the JSON array's add and the Rx subscribe are meant. Feedback with attached images should build, submit and upload normally.

In `FeedBackActivity`, the `imgs` JsonArray is filled by calling `a(it)` on each entry of `photoPaths`. The results of `viewModel.feedback(map)` and `viewModel.uploadFileReset(file)` are also consumed through `.a({...}, {...})`. Neither name matches the JsonArray or Rx API the surrounding code expects. The fix is to call `add` on the array and `subscribe` with the same success and error lambdas, and to keep the returned disposable as it is now. I'm not adding a wrapper or extension named `a`. That would only hide the real API and spread the unclear name further.

The same `.a(` pattern appears in `DriverInviteActivity` (`applyDriver`) and `ChangeInfoActivity` (`updateUserInfo`), so those need the same `subscribe` change.

A test should pin down three things. First, the `"imgs"` entry is a JSON array string of the values returned by the upload, not local paths. Second, a successful feedback call hides loading and calls `showSubmitSuccessAndFinish`. Third, an empty path or a missing file uploads nothing.